Every call to the shared HTTP helper's requestAsyn passes a bare 0 or 1 to choose how the request is sent. A reader cannot tell from a call site whether it is a GET or a JSON POST without opening the request manager, and a wrong digit is easy to type and hard to spot in review. The request type should be named at every call site, in the VIP screen and across the other activities and fragments. The method each endpoint uses today must not change. This is a readability and safety cleanup, not a change in behaviour.

Right now the VIP screen makes six calls through okhttpRequestManager.requestAsyn, and each passes a literal int as the second argument. The vipInfo and account lookups pass 0. The bccVip and vip orders, vipDesc and vipShare pass 1. Going by how these are used, 0 means a GET with the map as parameters and 1 means a POST with a JSON body, but nothing at the call site says so. The same pattern repeats in many other activities and fragments. Some of them already carry comments explaining the shared map, yet none explains the number.

The root problem is a magic number in a widely used signature. I want named constants on OkhttpRequestManager itself, TYPE_GET and TYPE_POST_JSON, so every caller reads as intent. Their values have to stay exactly 0 and 1. The existing dispatch inside requestAsyn presumably switches on those ints, and this work must be purely cosmetic: same endpoint, same method, same parameters. I'll look inside the manager to confirm how it branches, and whether any other numeric type exists that deserves its own name.

An enum would be stricter, because it would reject an arbitrary int at compile time. It would also change the requestAsyn signature, and with it every caller and any code that stores or forwards the type as an int. Constants keep the signature untouched, so I can migrate call sites one at a time, and any I miss still compile and behave the same. That makes constants the lower-risk step. Tightening the parameter type can come later, once every literal is gone.

The main edge case is choosing the wrong constant for a site. I won't second-guess the current choices. vipDesc and vipShare look like reads, yet they use 1 today, so they become TYPE_POST_JSON and not TYPE_GET. Changing a method is a server-contract question, not part of this cleanup. The same rule holds elsewhere: a site that passes 1 gets the POST constant and a site that passes 0 gets the GET constant, including calls where the URL is a variable, such as requestUrl. I also need to sweep the rest of the project for remaining literal 0 or 1 arguments to requestAsyn, and make sure spacing quirks like a missing space before the map argument don't hide any from a search.

A test should pin the constant values to 0 and 1, so a later edit can't silently change what every caller sends. A test against a mock server or interceptor should also check that a TYPE_GET request goes out as a GET with query parameters and a TYPE_POST_JSON request goes out as a POST with a JSON body. A quick manual pass through the VIP screen's info, account, description, share and both payment flows would back that up.